The portrait file loader returns an unclear stream type and calls a file-box API that no longer matches. It should return a standard RxJava stream the portrait loaders can consume, so the portrait pipeline builds against the current file-box API.

Today loadPortrait builds a list of FileBoxRequest entries, adding one only when the portrait URL is non-null. It wraps that list in a FileRequest through the fileBoxRequestList parameter and returns fileBox.load(request) as a g_2, a type whose meaning is unclear. The surrounding portrait code is moving to named io.reactivex types, and the file box now appears to take a requests parameter and expose fetch. So this method has to follow: I'll return an RxJava 3 Flowable of CombinedResponse and call fetch.

The callers mix RxJava versions. CombinedPortraitLoader uses RxJava 2 and wraps the result with Flowable.fromPublisher(...).toObservable(), so the loader only needs to hand back something that acts as a Publisher. The null-URL case still sends a request with an empty list, and that comment stays accurate. A test should check that a null URL gives an empty request list, that a set URL gives exactly one entry, and that the fetched stream is returned without changes.